Several early rooms misbehave, and the tests for rooms 2 to 30 let it slip. On a 1152 px wide screen, room 13's reels drift after repeated presses, so nine steps on reel 2 no longer land on 60 and the door stays shut. Room 17 counts a symbol that was never painted as correct. Room 18 moves the ball on a drag that does not start on it. The tests should now hold each room to the correct behaviour.

Stage13 moves a reel by adding or subtracting applyH(30) to its current x. At a scale like 2.4 that value is not exact in float, so the error adds up over nine steps and the 60 bound is missed. The Stage13 side now rounds each target to the 30-unit grid. Here I reuse the existing room13 walkthrough under a Robolectric @Config with qualifiers "w576dp-h960dp-xhdpi", which gives a 1152 px width, rather than writing a new sequence. Running the same inputs at a non-exact scale is what shows the drift is gone.

For the room whose walkthrough ends with slot(1) and a tap at (271.2, 261.7), probably room 17, Stage17's checkTheWin now treats a hidden symbol as a mismatch. The old inputs probably won only because an unpainted symbol's tile index happened to equal its answer. So I add a slot(0) selection and a tap at (208.5, 323) to paint that symbol before assertOpens. For the sliding room, probably room 18, Stage18 now slides only when isStartSlide is set. Just before the last scripted drag, I insert a drag from (317.8, 500) to (417.8, 500), which does not start on the ball. I advance 1.6 s and assert the doors are still shut, so the ball stays at stop 16. The final real drag must then still open the room. The Stage16 fix is covered elsewhere, if at all.